The date locator can get stuck: if expand is asked for before the view has been measured, nothing animates, yet every later expand request is ignored. Also, after collapsing, the date label ends up hidden. Expansion should work once the view is measured, and the date should be visible after collapse.

In the expand path, `isExpand` becomes true right after the guard checks and before the `containerWidth <= 0` early return. If expansion is requested before measurement, the method bails out with no animator created, but the flag already claims the view is expanded. From then on, the `if (isExpand) return` guard swallows every expand request. I'll set the flag only after the width check passes, just before `expandLocatorAnimator` is built. That way an unmeasured call leaves the state untouched and a later call can succeed. A test should call expand on an unmeasured view, then again after layout, and check that the second call actually starts the animation.

In the collapse path, the `onAnimationEnd` listener on `collapseDateAnimator` calls `tvLocatorDate?.hide()`, so the collapsed state ends without its date. It should call `show()` instead, and the Chinese comment needs updating to match. A test should check that `tvLocatorDate` is visible once the collapse animation ends.